Several PlayerData accessors are misnamed. The String accessors for the stored mod armor and inventory and the rollback armor and inventory use an "is" prefix, as though they returned booleans. The donor revive time accessor is doubled up as "getGetDonorTime". This misleads anyone reading the save, restore or rollback code. The accessors should follow normal getter naming, and every caller should keep behaving exactly as it does now.

In PlayerData, isArmor, isInventory, isRollbackArmor and isRollbackInventory all return String fields holding serialized item stacks that Utils.itemStackFromFile reads back. getGetDonorTime returns the long donorRevive. In this manager they are used in two places. The first is the mod-exit restore, which feeds isArmor and isInventory to itemStackFromFile and then nulls both fields. The second is the save routine, which writes the four String ones through String.valueOf, so a null field is stored as the text "null". The "is" prefix suggests a boolean, and the double "Get" is just a slip.

I'm doing a straight rename to getArmor, getInventory, getRollbackArmor, getRollbackInventory and getDonorTime. I'm not keeping deprecated aliases alongside, because these are internal methods and two names would keep the confusion alive. Java gives no way to rename only part of the callers, so every call site has to move together: ModManager, RollbackInventoryManager, DeathBanCommand's rollback branches and GUIs, and DonorReviveCommand. I should also search the whole project for any other users. Behaviour must not change. The config keys stay as they are ("Armor", "RollbackInventory", "DonorRevive" and the rest), the String.valueOf "null" handling stays, and the contains("null") checks stay, so existing saved files load the same way. A test only needs to confirm the build compiles and that a save followed by a load gives the same values under the same keys.